Several Robolectric screen tests each carry a private copy of the same "run the main looper until the network answer arrives" wait loop, and the copies have drifted. They differ in whether the clock advances, in how long they idle afterwards, and in failure messages. I want one shared wait that every test uses, so waits behave the same everywhere and fixes land once.

In SikuReaderTest, waitFor loops for up to 15000 ms. It calls shadowOf(getMainLooper()).idle() and sleeps 10 ms per pass, then asserts the condition with a bare assertTrue. PoetryScreensTest and ListenActivityTest have the same loop. WordDetailTest and MainScreensTest idle the clock forward (20 ms and 50 ms steps), then idle further afterwards (200 ms and 2 s). LookupActivityTest and SearchActivityTest inline their own loops. UiResult.await has its own version too. Plain idle() never moves the clock, so delayed posts would probably never run in the idle()-only copies.

I'll pull the loop into UiResult as a public static waitFor(BooleanSupplier). It idles the main looper for 50 ms per step, keeps the 15000 ms cap, and asserts "done in time". await will call it. Keeping it in UiResult rather than a new helper class fits, since UiResult already documents running the main looper. In this file, I'll drop the private method, the BooleanSupplier import and the now-unused assertTrue import, and statically import the shared waitFor. The trailing idles that WordDetailTest and MainScreensTest had are not part of the shared helper, so those files still need a look. Each caller's existing assertions should still pass unchanged.